The account tests (password change, login, profile, account screen) lean on a shared set of helpers whose names and shapes vary from file to file. Some tests even reach past the helpers into app settings directly. The helpers should read uniformly across all these tests, and starting an activity should hand back something a test can keep driving rather than just the bare activity. Every test should be moved over.

Right now PasswordChangeTest takes the activity straight from start(ChangePasswordActivity.class, null) and uses shown(menu) to see which fragment MenuActivity is showing. The sibling tests also use textOf for a view's text, and AccountScreenTest writes the token through AppSettings.saveStringValue with app(). I'm reshaping the base helpers. start will return a handle, probably the activity controller, so later tests can push the lifecycle further, and callers take the activity with get(). The fragment lookup becomes current(menu). Reading a view's text becomes an overload of the existing text helper, next to text(R.string...). Writing a setting goes through save. Keeping old names as aliases would leave two ways to write the same thing, so I'd rather move every call site now.

In this file that means adding get() to both start calls and switching the two shown calls to current. The assertions stay as they are: the short-password error, the toast text, the wrong-credentials message, and the stored key_email. The base class changes with this, and other users of these helpers still need a check. Nothing new needs testing; the tests must simply compile and pass unchanged in meaning.